On the verification-code screen, tapping "resend" after a successful send can start a second countdown alongside the first, so the timer ticks too fast. Leaving the screen also lets the countdown keep running against a finished activity. The countdown should restart cleanly on resend and stop when the screen closes.

Today, when a code request returns "SUCCESS", both send paths set time to 65 and post WAIT_MESS_ACTION to the handler. The handler probably re-posts that message itself each tick while time counts down. If a countdown is already pending when the second success arrives, a new chain starts beside the old one, and both decrement time, so the display speeds up. Nothing clears the handler when the activity is destroyed, so pending ticks keep firing after finish() and hold a reference to the activity.

I'll call handler.removeMessages(WAIT_MESS_ACTION) right before each sendEmptyMessage, so only one chain exists. I prefer that over adding a "running" flag, because reset-and-restart is what a resend means anyway. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that two quick successes give a one-second step, and that no ticks arrive after destroy.